The navigation helper's entry points are getting clearer names. Looking up a navigator from a view should read as finding it "from" that view, and navigating should be a plain "navigate" call. The filters screen's login flow, like every other caller across the feature view models, still uses the old names and needs to move to the new API so the module keeps compiling against it.

In FiltersViewModel, goToLogin looks up a navigator from the clicked view with Navigation.findNavigation. It builds the login destination through RealEstateDestinations(idf).getLoginDestinationforResult, calls requiresResult() on it, and then hands it to navigator.navigateTo. The helper's API is moving to findNavigationFrom and navigate, so I switch those two calls and leave everything else alone. That covers the destination construction, the arguments passed, and the requiresResult() call.

That call has to stay before navigation. As the comment says, the login result only comes back if the destination is marked first. The other call sites (BaseListViewModel, RealStateDetailViewModel, MideLorViewModel, ContactViewModel, the second FiltersViewModel and the rest) need the same rename. Keeping an old-name alias would be possible, but I'd rather not leave two spellings around. The calls should behave the same, though I still need to confirm that in the helper itself. A test should check that the login destination is still marked as requiring a result, and that it is passed to the navigator found from the view.